In ActivityBleLckL1Access, the code that reads the server's JSON reply stores the "Result" value in a variable named `error`, even though a value of 1 means success. It also goes through a throwaway string variable. This makes the success check confusing to read. Both reply handlers should read clearly, with no change in behaviour.

Two response handlers in this activity parse the server reply into a JSONObject. Each puts the key "Result" into a local `str`, parses `mainObject.get(str)` as an int into `error`, and treats `error == 1` as success. One handler then clears `lastOperationOnLockFromServer` and `lastUserFromServer`. The other copies `currOperation` into `lastOperation` and saves it under "key@operation". The name `error` says the opposite of what the branch does, and the extra string variable adds nothing.

I'll inline the "Result" literal and rename the variable to `result` in both places, keeping the comparison with 1 and all the branch bodies exactly as they are. I could pull out a shared helper for reading the result code, but that is more than a naming cleanup needs. Behaviour stays the same, including the exceptions thrown when "Result" is missing or is not numeric. Any existing tests on these success paths should keep passing without changes.